Now that the code-entry screen shows only the last four digits of the number the code went to, the sign-in instrumentation tests are out of date. They wait only until the backend has issued a new code, then type it. They never check that the screen says where the code went, and they can type before the instructions match the phone being used. The tests should confirm that the instructions end with that phone's last four digits before entering the code, on both the direct sign-in path and the booking path.

In SignInStartTest, the sign-in helper taps the sign-in button, types the phone, taps accept, and settles only on BackendServer.lastCodeFor(phone) differing from the earlier code. Then it types that code into R.id.textfield. The booking test copies the same settle-and-type steps after tapping verifyContinueButton. So neither path checks what the user is told about the destination. With the state's phone now reduced to "0100" (the KYC choice test is updated to expect that), I want the UI tests to assert that the trailing digits really appear.

I'll pull the wait-and-type into a private extension on StartedApp that takes the phone and the earlier code. Its settle condition has two parts: a new code exists, and the view at R.id.verificationInstructions, cast safely to TextView, has text ending with phone.takeLast(4). I use endsWith rather than an exact string because the surrounding wording comes from resources and may change. The safe cast plus `== true` keeps settle polling, without throwing, while the view is missing or still has its old text. Both call sites use the helper, so the check cannot drift between them. Since TextView is now imported, the fully qualified cast in the Kyc assertion can become the short name.

The test now fails if the screen shows the wrong digits or never names the destination, because settle never becomes true. I should make sure the instructions text really ends with the digits, with no trailing punctuation. Otherwise the resource or the test needs adjusting.